Call sites that take a local reference to MigBottomSheetDialogFragment's shared static object do it inconsistently. They read fields named defaultConfig, CONFIG, DEFAULT_CONFIG, sheetConfig, config and Companion, and type the local as BottomSheetConfig. Every call site, including the call-log and new-call sheet paths here, should refer to that shared object through one name and its real type, so the code builds and reads the same everywhere.

In the call-log branch and the new-call branch, the dispatcher assigns MigBottomSheetDialogFragment.defaultConfig to a local BottomSheetConfig named bottomSheetConfig. That local is never read afterward. The sheets are shown through CallLogBottomSheetFragment.show and NewCallBottomSheetFragment.show with bundles, fragment managers and the flow, not with this value. The problem is that the same static is spelled several ways across the codebase, and the declared type probably does not match what the field actually holds. I am aligning on a single static, companion, typed MigBottomSheetCompanion, and this file has to follow, together with the other call sites.

I could simply delete the dead locals. I am keeping them and only correcting the name and type, because that matches what the other files do and keeps this change a mechanical rename with no change in behaviour. The reads probably also keep the fragment class initialized before show is called, though that still needs a look. Nothing in the show calls or the flow-finish-on-failure logic changes. A test should confirm that both branches still open their sheets. It should also confirm that when NewCallBottomSheetFragment.show fails, the flow that was just started is still finished at once.